The DFA list cell stops compiling once the shared cell components rename their text parameters. The middle block now takes a subtitle, and the multiline value on the right takes a value and a subValue. The cell should show the same DFA data through the new parameter names so that the module builds.

MainDfaElement builds a cell from a DfaProduct. In the middle, Middle.MultilineTitle gets the name as title and typeName as description. On the right, Right.MultilineValue gets the formatted netAssetValue as title and the dfa_count string as description. The cell components now use one naming scheme for secondary text, so these old argument names no longer match. Middle.MultilineTitle drops description and paragraph in favour of subtitle, and Right.MultilineValue uses value and subValue. Other DFA screens, such as the final fragment and the banners, are being moved to the same names.

This is only a renaming at the call site. Each piece of data stays in the same slot: typeName as the subtitle, the money value as the main value, and the quantity string as its subValue. The left icon, the onClick handler and the remembered onMiddleIconClick lambda stay as they are. I use named arguments rather than positional ones so that later reordering in the library cannot silently swap the fields. A screenshot or UI test should check that the name, type, amount and count still appear in their same places.